The ui-models analytics logger class carries the generic name AnalyticsLogger2. The name says nothing about which layer owns it, and the "2" suffix reads like a leftover duplicate. That makes it easy to confuse with other analytics loggers in the codebase. The class should get a name that clearly marks it as the ui-models logger, and every action and session model that logs through it should keep emitting exactly the same events.

The logger class is being renamed to UiModelsAnalyticsLogger, and every call site has to follow it. In this file, the watch-on-TV logging path builds a StringMap with the offer's selected-item metadata and the "source" tag set to "VOD". It adds vodAssetType only when getVodTypeBasedOnEntitlement returns a non-empty string. It then adds the video resolution and a starting-point flag, which is true only for WATCH_FROM_BEGINNING, and logs "watchOnTv". None of that behaviour should change. Only the class qualifier on each static call moves to the new name.

I'm keeping the calls as explicit static references instead of adding an alias or a static import. That matches how the other callers, such as WatchFromCloudOnDeviceActionImpl and StreamingSessionModelImpl2, are being updated, and it keeps the ownership visible at each call. The renamed class keeps its internal constructor helper name, __hx_ctor_com_torvatro_uimodels_logger_AnalyticsLogger, so I leave that helper alone. Any import lines in this file that reference the old class name still need a look. A test should check that the "watchOnTv" event still reaches the adapter with source "VOD". It should also check that vodAssetType is omitted when it is empty and that the starting-point field is set correctly for both action types.